Several test classes repeat the same inline wait that polls Robolectric's shown dialogs until no ProgressHUD is showing. In HomeJobsTest and AccountJobsTest the predicate is copied word for word at each use. We want one shared way to say "wait until the progress dialog has closed", so the tests read clearly and any future change to the check happens in one place.

Today the pull-to-refresh test in HomeJobsTest ends by calling TestSupport.waitFor with a lambda. The lambda streams ShadowDialog.getShownDialogs() and requires that none is a ProgressHUD that is still showing. AccountJobsTest has the same lambda after the avatar upload and after the car form submit. Because of that, each class imports ProgressHUD only to build this one predicate. The duplication is small, but it is easy for a later edit to fix one copy and miss the others.

I'll add a static helper to TestSupport, next to idle() and waitToast, that wraps exactly this predicate in waitFor. The behaviour stays the same because the condition and the waiting mechanism are unchanged. TestSupport then imports ProgressHUD. It probably already has ShadowDialog available for its other helpers, but I still need to check that. In HomeJobsTest both the ProgressHUD and ShadowDialog imports become unused, so they go. In AccountJobsTest only ProgressHUD goes, since that class still calls ShadowDialog.getLatestDialog(). No new test is needed. The existing tests still have to pass, which confirms the helper waits the same way the inline code did.